When I unfavourite an event while the favourites filter is active, the event leaves the list on screen. But if I then search, even with an empty query, it comes back. The search results should match the visible favourites, without events that are no longer favourites.

Under the favourites filter, MainActivity reacts to an unfavourite in two places: the heart icon on a card, and the result coming back from the detail screen with PUSH_FAV. Both call removeEvent(adapter, position), which probably removes the row from the adapter only. The events field, which the search appears to filter against, still holds the event. Any later query, including an empty one, rebuilds the rows from that stale list and brings the event back.

My fix is to also drop the event from events in both places, right next to removeEvent and behind the same currentFilter == R.id.fav check, so other filters behave as before. Inside the click listener I need to write MainActivity.this.events. The simpler alternative of reloading from the database on every search is heavier. I still need to check that removing by object works, and that events is the same list search reads. The test should unfavourite through the detail screen under the fav filter, check that zero rows remain, then search "" and check that there are still zero.